The playlist manager has three bugs. When a playlist load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and never gives the real reason. When a cancel arrives before expansion starts, the manager sends the cancelled error but then keeps going. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancel before expansion should stop with only the cancel report. The audio service should receive the expanded playlist.

Today the loader checks `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()` and does nothing in the other case. A failed load therefore returns null with the status still LOADING, which is what `onHandleIntent()` set before the call. The comment beside the not-loaded broadcast even admits that a silent failure still reports LOADING. I'll give the failed case its own branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is: status left alone, null returned. I won't fold the two together, because cancel and failure mean different things to listeners. Both comments need updating to match.

In the expand path, the branch that catches a cancel arriving before the expander was created sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but then it falls through to the code after the if/else chain. That code can overwrite the status or send more broadcasts. An early `return` after the error broadcast ends the work cleanly.

On success, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though the broadcast and the save use `playlist`, the expanded result. It should pass `playlist`. The null check that follows on `playlist` looks redundant, but I'll leave it alone.

The sibling PlaylistManager classes have the same three bugs and need the same fixes so they behave alike. The tests should pin down three things. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancel before expansion should produce exactly one error and no EXPANDED broadcast. The audio service should receive the expanded playlist, not the source.